Looking up a visible dialog by its text, and finding a text view inside a view tree, are only available inside the abstract base class shared by the dashboard tests. Other test classes that open dialogs cannot reuse them without copying the code. I want these lookups moved into a reusable layer that the dashboard base builds on, with a name that says clearly that it finds a showing dialog containing given text. Both dashboard test classes should keep passing with unchanged behaviour, so later screens can be tested the same way.

Right now `DashboardBase` extends `AppTest` and declares two static helpers itself. `find(View, String)` wraps the predicate-based `find`, matching any `TextView` whose text starts with the given string. `dialog(String)` reads `ShadowDialog.getShownDialogs()`, walks that list from the last entry back to the first, and returns the first dialog that is still showing and whose decor view contains a matching text view. Otherwise it returns null. Because of the reverse walk, the most recently shown match wins, and because of the `isShowing()` check, dismissed dialogs are ignored. `DashboardTest` and `DashboardSystemTest` both rely on these for waiting, clicking and asserting absence.

The problem is where they live, not how they work. They sit in a base class tied to `DashboardActivity` through `open` and the session setup, so no other test can use them without inheriting dashboard-specific plumbing. The cleanest fix is an intermediate base class, probably extending `AppTest`, that holds the generic dialog and text lookups. `DashboardBase` then extends it. I could push the helpers straight into `AppTest`, but that base probably holds app-wide setup, and keeping view-inspection helpers in their own layer keeps it focused. A standalone static utility class would also work, but inheritance keeps the existing unqualified call sites such as `click(d, ...)` and `find(d.getWindow().getDecorView(), ...)` reading the same.

While moving `dialog(String)` I will rename it to `dialogWith(String)`. In a shared class a bare `dialog` reads like a field or a factory and could collide with a local name in later tests. `dialogWith` says the argument is text contained in the dialog. All call sites move to the new name: the suspended-account check, the shop-name prompt, the banner and WhatsApp popups, the share dialog, and in the system test the update prompt and the setup-videos dialog. `find(View, String)` keeps its name, since `DashboardSystemTest` still calls it to check that "Self Enrolment" is missing. The `ShadowDialog` import goes away from this file because nothing here uses it any more.

One thing needs a look. The predicate-based `find(View, ...)` stays in `DashboardBase`, but the moved string overload depends on it. The new parent therefore needs its own recursive search, or the predicate version has to move up too. Otherwise the overloads end up split awkwardly or duplicated. I will check which is cleaner once the helper class exists. Probably the whole recursive search belongs in the shared layer.

The semantics must carry over exactly. That means prefix matching with `startsWith` rather than equality, since callers pass "Update available" to match "Update available (2.1.387)". It also means newest-first search order, so `shopNameAskedOnceAndSaved` gets the fresh dialog after a second `start()`, and the filter that skips dialogs that are not showing, since `assertNull` after dismiss or "Later" depends on it. Returning null rather than throwing has to stay as well, because `waitFor` polls the lookup until it is non-null.

No new test is needed. The existing dashboard tests pin the behaviour, because together they exercise the lookup both ways. Some assertions expect a dialog, such as the CIBIL popup and the WhatsApp channel prompt. Others expect none, such as the shop-name prompt after "Later" and the update dialog when no newer version exists. If both classes compile and pass after the move and rename, the shared helper behaves the same as before.